The unlock-button binding class, and the other layout binding classes, still rely on a project-local binding package and on an R.ViewId id holder instead of the standard AndroidX view binding library and the ordinary R.id ids. This keeps a private copy of the lookup helper and the binding interface alive. The bindings should use the standard AndroidX view binding types and the normal resource ids, so the local copy can go and the code matches what Android tooling expects.

Right now LayoutLockUnlockButtonBinding implements binding.ViewBinding and finds each child through binding.ViewFinder.findChildViewById, with ids taken from R.ViewId (pk, pm, a3v, a4a, aae). The bind method first casts rootView to ConstraintLayout, so a wrong root fails with ClassCastException before any lookup. After that each lookup sets id first and breaks out of the missingId block on null, so the failure can name the missing view. None of that flow needs to change. Only where the interface, the finder and the ids come from has to move.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to read every id from R.id under the same short names. ViewBindings.findChildViewById is generic, just like the local finder the existing code already calls without casts, so I can keep the typed assignments as they are. I am not wrapping the AndroidX call or keeping a shim under the old name. The sibling bindings are moving the same way, including one that currently implements bindings.BindingRoot and calls ViewFinder.findView. A shim would only keep the duplicate package around. Whether R.id actually holds these names under the same values still needs a check, and so does whether the viewbinding dependency is declared.

Once every binding has moved, the local binding and bindings packages can probably be deleted. I still need to search for any remaining callers first. A test should inflate the layout and bind it, then confirm that each field is non-null. It should also confirm that a layout missing one id, such as a3v, makes bind throw, and that a root which is not a ConstraintLayout still fails before any lookup runs.